Endpoint addresses are hard-coded as literal strings inside individual screens. Pointing the app at a different backend means hunting through every activity and fragment. All request URLs should come from one shared place, so switching servers or fixing a path is a single edit.

Right now ActivityRepertoryType builds two requests, Warehouse_list and Store_list, each with its own literal address string, and passes it to VolleyRequest.stringRequestPost. Other screens do the same with their own literals, and the hosts in those literals are not all the same. That scatter is the real problem. Nothing ties one screen's address to another's, and a server move would need edits in many files with a high chance of missing one.

The project already has a shared App class in the volleyhttp package that other screens reference for URLs. So I will route these two calls through constants on App, UrlStockWarehouse_list and UrlStockStore_list. I will not add a per-file constant, because that would only move the literal and leave the scatter in place. The request tags, the parameter maps and the listener logic stay untouched. Only the source of the URL string changes.

I still need to check three things. The two constants must exist on App and resolve to the same paths as the literals they replace. This file probably needs an import of App if it doesn't already have one. A useful test is to assert the values of those App constants, so a typo in a central definition fails loudly instead of silently hitting the wrong endpoint.